The goods-image loading in the order confirmation goods list uses unclear one-letter Glide calls (`l_2.c(...).a(...).c(...).e(...)`). These are hard to read and easy to get wrong. Rewrite it with the readable Glide API. It must still do the same thing: same placeholder and error image, full disk caching, shown in the goods image view.

In `bind`, each goods image is loaded through `com.bumptech.glide.l_2.c(context)`, then a chain of single-letter methods, `a`, `c`, `e`, `a(DiskCacheStrategy.ALL)`, `a(ivGoodsImg)`. It is unclear what each one does, so reading or changing the call is guesswork. The call's shape suggests the standard builder: with the context, load the pic URL, set a placeholder and an error drawable (both `R.mipmap.fl_icon_defalute`), set the disk cache strategy, and load into the view. Renaming in place keeps the same order and arguments, so the load itself should not change.

I keep the fully qualified `com.bumptech.glide.Glide` so no import is needed. That the `c` and `e` calls mean placeholder and error is my inference from their position. I should check it against the Glide version the project links, and make sure the named methods exist on that version's request builder. Other adapters probably use the same unclear calls and need the same treatment. A check should confirm that a null or failing pic URL still shows the default icon.